During dictionary recovery, each downloaded file's copy result is passed back through a presenter-wide field that the copy routine sets as a side effect and the caller reads right after. This is fragile. The early exits (null response body, unknown file number) never update the field, so the outcome depends on the caller having reset it first. Several downloads run at once and share the field. Each file's recovery outcome should come straight from its own copy attempt, so that the overall success or failure report is reliable.

Right now `doCopyDictFile` returns void. Near its end it stores the local `isSuccess` into `mCopySucceeded` and logs it. In the recovery download's `onResponse` success branch, the caller resets `mCopySucceeded` to false, calls `doCopyDictFile`, then passes `mCopySucceeded` to `onRecoveryFileDone`. The two early returns, for a null `pResponseBody` and for an empty `destDbFileName`, leave the field alone. They only count as failures because of that reset just before the call. A field shared across every recovery callback is the wrong place to carry one call's result. It couples the caller and the callee through hidden state, and it breaks as soon as someone forgets the reset or calls the method from another path.

The fix is to make `doCopyDictFile` return a boolean and drop the field entirely. Both early exits return false. The normal path keeps its logging and then returns `isSuccess`. The caller becomes one line: `onRecoveryFileDone(doCopyDictFile(responseBody, pFileNo))`. I could keep the field and only add assignments in the early-return branches, but that keeps the hidden coupling for no gain. `mRecoveryPending` and `mRecoveryFailed` still make sense as fields because they really do aggregate across files. I'll update the comment above them so it no longer mentions a copy result. The comment near the end of the method should say the value is returned rather than stored. I should also check whether anything else in the project reads `mCopySucceeded` or calls `doCopyDictFile` and expects void; it is private, so probably not.

A test should pin down three cases. A null response body reports that file as failed. An unrecognised file number reports failure without touching any database file. A successful copy reports success, and a failed copy of one file during a multi-file recovery marks the whole recovery as failed.